The example run of the CSJ loaders waits a fixed 300 ms after each load and then carries on as if the ad were there. When a load is slow, or fails outright, the example goes on to show or inspect an ad that never arrived. The native case takes the first element of an ad list that may never have been delivered, so it can crash. The example should wait until each loader reports success or failure, with a generous upper bound, and skip the show and inspect steps for any ad that did not load.

Right now each loader in the example gets `load` called, then `settle(300)`, and in the first loop a print of `isReadyCondition()`. After that the code goes straight on: splash loaders get `showAd`, and in the native loop it reads `ads[0].get(0)`. The listeners only print what comes back, so nothing records whether `callLoadSuccess` or `callLoadFail` actually arrived. If the answer lands after 300 ms, or the load fails, the full-screen branches show an unloaded ad. In the native branch `ads[0]` is still null and the example throws.

I'll keep a shared list of callback method names. I'm making it a `CopyOnWriteArrayList` because callbacks may arrive from another thread while the test thread polls it. The `printer` listener and the inline native listener both add to it before printing. I clear it right before each `load`, so an earlier loader's answer can't satisfy the next one. A small `awaitLoad` helper calls `settle(10)` in a loop, at most 1000 times, until either answer shows up, and returns whether it was success.

I'm choosing this over simply raising the fixed sleep. A longer sleep still has no idea whether the ad loaded, and it slows every case. Checking `isReadyCondition()` instead isn't enough either: it doesn't tell a failure apart from an answer that hasn't come yet, and the native loader hands back its ad list through a callback anyway. When the answer isn't success, I `continue` to the next loader or render mode. That covers an explicit fail and a timeout the same way. In the first loop I still print the "ready after load" line before skipping, so the output still shows readiness for failed loads.

One edge case: a loader might call back before `load` returns. That's fine, because the list is cleared before `load`, not after. The run should show that a failing or silent loader produces no show or inspect output and no exception. A successful native load must still reach `ads[0].get(0)` with a non-null list.